The code uses a type called ButtonTheme, imported from several different packages, to mean viewport and image scaling modes. The name doesn't say what it is and hides that it is libGDX's Scaling. This test and the viewport copy should use plain Scaling, so the scaling code reads as what it is.

Right now the test builds its fit mode as an anonymous ButtonTheme whose apply method hands off to Scaling.fit. The viewport copy in viewport.ScalingViewport stores a ButtonTheme field and takes one in both constructors. So the test is really exercising the libGDX scaling behaviour, just under an unclear name that has to be imported from sizing. Since ScalingViewport is switching its field and constructors to com.badlogic.gdx.utils.Scaling, the test has to follow. Otherwise the anonymous subclass no longer matches the constructor type.

I'll keep the anonymous subclass that overrides apply instead of passing Scaling.fit directly. That leaves the test's structure alone and only changes the type. I'll drop the sizing.ButtonTheme import. Scaling is already used by name in the test, so the existing reference to it should still resolve, but I should check the imports. The test should still pin down that the world ends up fitted and centred in the window.